The share-app action builds the Play Store link from the fragment's context through an unclear accessor, W(). Other fragment code is moving to the standard requireContext(). This listener should get the package name the same way, so the code reads consistently and the share text stays the same.

Right now ShareAppClickListener builds a SEND intent with a subject and a text body. The body ends with a Play Store details link that holds the package name from fragment.W().getApplicationContext(). The intent is handed to a chooser titled "Choose one". W() is an unclear name, and the same call is being replaced with requireContext() across the toast handlers, the dialog builders and the permission listener. So here I swap only that accessor. I leave the subject lookup through s() and the launch through f0() alone. They are separate accessors and need their own look before I rename them.

requireContext() throws if the fragment is not attached. A click handler on the fragment's own view should only run while the fragment is attached, so this is probably fine. A test should check that the EXTRA_TEXT still ends with the app's package name after the link prefix.